When a user ignores an express guide item, code that handles the removal has no way to find out which recommendation card the item belongs to. It also cannot tell whether the item is a guide for an unsubscribed express service, and it cannot read a received parcel's pickup code. These are needed so that ignoring a guide removes the correct card and so that the pickup code can be shown.

ExpressInfo already stores the pickup code in fetchCode and the card type in cardType. Callers can't read the code under a name that fits its meaning, and they have to know on their own that card type 2 marks a guide item. The class also has no record of which recommendation card an item stands for. Ignoring a guide therefore cannot pass along the card id that the recommendation data keys on. That data looks cards up by schema and id, as in CardOpWindowManager's new showOpWindow.

I'll add getCode returning fetchCode, and isSubscribed as cardType != 2 so the meaning of the magic number lives in one place. I'll also add a cardId field with a getter and setter. It is set only when a guide item is ignored, so it stays null otherwise, and callers need to handle that. I'm using a plain field instead of deriving the id from expressId, because the two ids probably differ. The code that ignores a guide still needs a look so that it sets cardId before removal. A test should pin isSubscribed to false for type 2 and true for other types, and check that getCode returns fetchCode.